The floating toolbar's message handler switches on bare numbers such as 10002, 10013, 10021 and 10025, and the touch listener sends some of those same numbers. Nobody can tell which message means "app went to background", "pop menu shown" or "float restored from small" without tracing both ends, and a typo on either side would fail silently. The handler should be readable on its own, and sender and receiver should plainly share one definition of each message id, with no change in behavior.

Right now `handleMessage` in `DywFloatView` matches raw integers. 10002 hides `mFloatLayout`. 10013 and 10022 store `msg.what` into `mPosition` and start the timer. 10017 shows the layout again. 10020, 10021 and 10023 through 10025 cover pop-menu show and hide, restoring the float from small, and cancelling the timer on a move. `DywFloatViewOntouch` sends 10021 on the first press of the shrunk strip and 10023 when a move interrupts the countdown. So the two classes are coupled only by matching literals.

I'll replace each literal with a named constant in `Constants`: `HANDLER_RUNONBACKGROUND`, `HANDLER_RUNONFOREGROUND`, `HANDLER_POP_SHOW`, `HANDLER_FLOAT_SMALL`, `HANDLER_FLOAT_MOVE`, `HANDLER_POPDISMISS` and `HANDLER_POP_HINT`. The touch listener will use the same names, so the link between the classes is explicit. The two position cases are different because `mPosition` stores the message id itself. For those I'll use `POSITIONLEFT` and `POSITIONRIGHT`, which probably already live on the float view as the position values, rather than adding parallel handler constants that could drift. Whether those fields and the `Constants` entries already exist still needs a look. Each must be a `static final int` holding exactly the old value. Otherwise the `case` labels won't compile, or worse, messages stop matching. Any other sender of these ids elsewhere in the project, for example whatever posts the background and foreground messages, should be switched to the names too.

While I'm in the listener I'll also rename the misspelled `mHander` field to `mHandler`. It's private, so nothing outside that class changes.

A test should send each named message to the handler and check the same effect as before: visibility, timer start or cancel, and the `setIsPopShow` and `setIsFloatSmall` calls. It should also confirm that a left or right position message still ends up in `mPosition` unchanged.